After a guest logs in to the human customer-service chat, the chat screen never learns that login succeeded. The success event goes to a bus that the screen does not listen on. The screen should get the login-success notice so the customer-service flow can go on from queueing to agent to the end.

In ChatService, the LOGIN_SUCCESS case builds a ChatAcsUserEvent, sets its response to CustormResponse.ok(), and posts it with EventBus.getDefault(). ChatACSActivity probably subscribes through the toolkit's event bus and not through the default EventBus. If so, the event is delivered to nobody and the screen stays stuck before the service proper begins. The failure cases only show toasts, so they are not affected. The fix is to post the same event through JMToolkit.instance().postEvent(). I am not changing the activity's subscription, because the other events it reacts to probably already arrive on the toolkit bus, and one bus is easier to reason about. I will also update the comment so it names the bus the activity listens on.

I still need to check that ChatACSActivity's handler for ChatAcsUserEvent is registered on the toolkit bus and treats an ok response as login success. I also need to check whether any other subscriber still depends on the default-bus post. A Robolectric test should open ChatACSActivity, start ChatService, and drive a successful login. It should then assert that the screen moves into the waiting/agent state. It should also cover ending the service through the back-button dialog.